The REST client for IJobDescService declares no implementation class: its `impl` is an empty string. The service bus therefore cannot map the `osgi-automatic` job-description calls to a concrete service. It should name the real JobDescService class so those calls resolve.

Today IJobDescServiceController carries @RestfulClient with serviceId "osgi-automatic", serviceMapId "IJobDescService" and interfaceClass IJobDescService, but impl is "". Whatever reads that annotation to bind the interface to a concrete service has nothing to bind to. The concrete class is com.brabelor.framework.task.job.service.impl.JobDescService, a ServiceBus subclass implementing IJobDescService. The fix is to put that fully qualified name in impl. ISchedulerServiceController has the same gap and gets SchedulerService, and the new workspace-task controller follows the same pattern.

I fill in the string rather than change how impl is resolved, because the new workspace-task controller uses this form. Since it is a plain string, a typo or a later package move fails only at runtime, so it has to match the class exactly. A test should load each @RestfulClient impl by name and check that it is present and assignable to its interfaceClass. It should also check that a job-desc call, for example queryByDay, reaches JobDescService.